The presenter that loads the dynamic lists has the same anonymous error handler written out twice. One copy sits in the paged square/following/friend request, and the other sits in onTextResult's cursor-based request. Each copy checks that the view is still attached and then reports error code -1 to the FriendView when a list request fails, for example when there is no network. Keeping two identical copies invites drift. I'd like both list requests to share one failure behaviour so they always end loading the same way, with nothing visible changing for users.

Right now both list-loading paths subscribe with a fresh anonymous Consumer<Throwable>. The first path picks getSquareFollowing, getFriendDynamicList or getSquareDynamicList depending on type. The second is onTextResult, which calls getDynamicList with a cursor. Each handler calls checkNull() on the presenter, and if the view is still there it casts getView() to FriendView and calls onErrorCode(-1). The two bodies are identical, comment included. The success callbacks are different: DynamicPageCallback carries startIndex and DynamicListCallback carries cursor. The error side doesn't depend on either value.

Since the handler uses no per-call state, I'll hoist it into a single private final field, listError, and pass that field as the error consumer in both subscribe calls. I could also write a small method that returns a new Consumer, or switch to a lambda. A field is enough, though: the consumer is stateless and refers back to DynamicPresenter.this the same way the inline versions do, so one instance can serve every subscription. The explanatory comment moves onto the field so the -1 meaning stays documented in one place.

There are a few things to check. The field initializer runs before the constructor body but after super(friendView), and the handler only calls checkNull() and getView() when an error actually fires, so it doesn't matter that the view may not exist yet when the field is built. Reusing one Consumer across concurrent subscriptions is fine because it holds no state. The other error handlers in the class, such as the one near onSaveDone, do different work, so I'm leaving them alone. The imports already include Consumer.

For tests, I want a failing Observable from each of the two list endpoints to lead to exactly one onErrorCode(-1) on an attached FriendView. I also want no call at all when checkNull() reports that the view is detached. Success paths should still go to their own callbacks with startIndex or cursor unchanged.